The "More" screen's click handler (`MoreActions`) reaches its host through accessors with unclear names. Authors, terms, settings, weather and traffic use `l()`, feedback uses `n()`, and the settings host is typed as `i_2`. Nobody reading it can tell which call returns the hosting activity and which returns the plain context, or what kind of activity the settings branch needs to start a screen for a result. I want this handler, and the similar back-navigation handlers elsewhere, to use the standard fragment and activity accessors and types. Every menu entry should keep opening the same destination and keep doing nothing when the fragment is detached.

Right now `MoreActions` switches on `$actionType`. Cases 0, 2, 4 and the default branch take a context from `controller.fragment.l()`. Case 1, feedback, takes it from `n()`. Case 3 takes an `i_2` from `l()` and starts settings for a result. Every branch null-checks the value before calling `startActivity` or the page factory. The trouble is only that `l()`, `n()` and `i_2` carry no meaning. Judging by how they are used, `l()` is the host activity and `n()` is the fragment's context. That fits the standard `getActivity()` and `getContext()`, and `i_2` behaves like `ComponentActivity`. The sibling handlers I'm converting at the same time agree with this reading. `SearchClickListener` reads the back dispatcher through `getOnBackPressedDispatcher()`. `PageClickListener` and `FormNavigationClickListener` move to `getParentFragmentManager()` and `popBackStack()`.

I'll map each call one to one rather than merge everything onto `getActivity()`. Case 1 deliberately uses the context, and the inline comment says so. Collapsing that branch would quietly change the code's stated intent. For case 3 I'll type the local as `ComponentActivity`. The result-based launch needs an activity, and a `FragmentActivity` returned by `getActivity()` is assignable to it. I'll import `ComponentActivity` and drop `i_2`. The comment on case 1 still names `n()` and `l()`, so it probably needs a look so it doesn't point at names that are no longer used.

The null checks all stay, because both accessors return null when the fragment is detached. I don't want any branch to start throwing in that state. Tests should check three things for each action type: the right destination category or page type is launched, nothing happens when the host or context is null, and feedback launches from the context while the others launch from the activity. For settings, a test should confirm the launch still goes through the result-based path.